The WiFiManage class is hard to read because its local variables carry clumsy names: almost every local is prefixed with "local" and repeats its type, such as localWifiConfiguration, localNetworkInfo, localIterator1/localIterator2 and localException. This makes the Wi-Fi configuration and scanning code noisy to review and maintain. Rename these locals to short, conventional names that say what they hold, in line with ordinary Java style, with no change at all to behaviour, public method signatures, log output or the values written into WifiConfiguration objects.

The class builds WifiConfiguration objects in createWifiInfo and configTargetSSID, scans and prints ScanResult lists, registers itself for the Wi-Fi broadcasts in regBroadcast, and wraps most WifiManager calls in try/catch blocks that print the stack trace. Nearly every local across these methods carries a "local" prefix plus the full type name. The logic itself is fine. The naming is the problem: long identifiers repeated on a dozen consecutive lines hide the actual settings being applied, and names like localIterator1 and localIterator2 in the same method say nothing about which collection each one walks.

My plan is a pure rename, method by method. Each local gets the obvious short name for its role. WifiConfiguration locals become configuration, NetworkInfo locals become networkInfo, ConnectivityManager becomes connectivityManager, IntentFilter becomes filter, StringBuilder becomes builder, Context becomes context, ScanResult becomes scanResult, and iterators become iterator. Where one method holds two iterators, configIterator and scanIterator make the difference plain. Caught exceptions become e, the usual Java convention. I am not restructuring anything else. The while(true) loops with an early return, the numeric BitSet indices, the "connectivity" string passed to getSystemService and new Integer in lookUpScan all stay as they are. Tidying them would mix behaviour-adjacent edits into what should be a zero-risk rename.

The main thing to watch is shadowing and collisions. In the connect method that walks mWifiConfiguration, the loop body already declares a local called configuration. So the iterator cannot simply be called configuration, and since another one follows in the same method, a plain iterator would not say which collection each walks, which is why I use configIterator and scanIterator. In isWifiConnected I am naming the local context, which is fine, because the method reads the field through this.m_Context explicitly. In reconnect-style code a parameter is named WifiConfiguration and used as WifiConfiguration.networkId. I am not touching that parameter, so its existing meaning stays as is. In catch blocks, e must not clash with any parameter or outer local named e, and that still needs a quick check per method. In getSupplicantState the catch block is empty, and renaming its variable changes nothing.

No other file should need changes. All the renamed identifiers are method-local, so nothing outside the class can reference them. Public and private method names and parameters stay the same, including the oddly cased OnWifiConnectChange and isExsits. Log tags and messages, such as the "Kevin wifi" tag and the "sss:" tag, keep their exact text.

For verification, the class must compile cleanly, which catches any missed occurrence or scope collision. Beyond that, behaviour should be identical. A test, if I add one, would build a configuration through configTargetSSID or createWifiInfo for the no-password, WEP and WPA cases. It would assert that SSID and preSharedKey are quoted, that the expected key-management, auth-algorithm, group-cipher and pairwise-cipher bits are set, that hiddenSSID is true and status is 2 for the WPA case, and that wepKeys[0] is left unquoted when isHexWepKey accepts the password. For lookUpScan, the output should still label entries starting at "Index_1:" with a newline after each.

Since that test would pass before and after, it pins down that the rename is truly behaviour-neutral rather than checking anything new.